The follow and unfollow handling in HomeNoFollowAdapter is hard to follow. The callback and listener classes it passes to the view model and to the confirm dialog have long, redundant names, and the regular and nested click paths do not clearly mirror each other. The dialog's confirm listener is also wired through a Java-style setter call instead of ordinary Kotlin property assignment. I want these helpers to have short, consistent names, with the confirm listener assigned like a property. Follow, unfollow-confirm and ignore behavior must stay exactly as it is today, so later edits to the adapter are less error-prone.

Today the adapter branches on fragment.list[position].follow. When it is 0, it calls followUser with FollowUserCallback, or FollowUserNestedCallback in the nested path. When it is 1, it builds a ConformDialog with the text "确定不再关注" and attaches ConfirmFollowCancelListener or ConfirmFollowCancelNestedListener through setConfirmClickListener(...). The ignore path hands IgnoreNestedRecommendCallback to ignoreRecommend. The names are long and not parallel, and they say "Confirm…Listener" even though the object is the action that runs the unfollow.

I'm renaming them into matching pairs. The follow pair becomes FollowCallback and FollowNestedCallback. The unfollow pair becomes CancelFollowAction and CancelFollowNextAction. The ignore callback becomes IgnoreChangedCallback. I'm assigning confirmDialog.confirmClickListener directly, which I think is cleaner than wrapping the setter. That only compiles if ConformDialog exposes confirmClickListener as a mutable property of a type these actions implement, so I need to check ConformDialog and change it if needed. The constructor arguments stay exactly the same. For the nested unfollow that is vm, fragment, position, tvFocus, pager and binding, and the regular path passes viewModel in the same slot. So this should not change behavior.

Other things have to move with this. The helper class declarations need renaming wherever they live, and any other references to the old names elsewhere in the project need a search. The comment still holds: unfollowing happens only through the confirm listener, and dismissing the dialog leaves the follow state alone. I'll keep that rule. A test should check a few things. Tapping follow when the state is 0 calls followUser and updates tvFocus. Confirming the dialog when the state is 1 unfollows. Dismissing the dialog without confirming leaves follow at 1. Ignore still calls ignoreRecommend with the same user id.